Many of the Robolectric UI tests walk the same path to reach the sign-in flow: start the launcher intent, click through the licence and the guardian consent, type a mobile number, tick the terms and press next, with the same waits in between. Each test carries its own copy of that sequence, so any change to the start-up flow means editing many files. The path to the sign-in page, and on to the page after the mobile is entered, should be written once in the shared test driver and reused everywhere. While in this layout test, the repeated draw checks should also be tidied.

The shared driver, AppDriver, already has signInWithPassword and signInOnThePad, and both repeat the launcher start and the two ok_btn clicks with 3000 ms waits. The same steps are copied into SignInBySmsCodeTest, SignInPasswordResetTest, SignInRegisterTest, SignInCheckMobileTest, SignInPadTest, SignInChineseTextsTest, AppReceiversTest and this layout test's theSignInPagesAboutUsAndAWebPageDrawTheirButtons. Some copies use await on phone_num_edit_text and SignInBySmsCodeTest uses view, which shows the copies are already drifting apart. I'll split the sequence into two steps: pastTheLicence stops on the sign-in page, and mobileEntered builds on it by filling in the number, ticking the checkbox, clicking login_next_btn and running 3000 ms. signInWithPassword becomes mobileEntered plus the password, and signInOnThePad starts from pastTheLicence.

I want two methods, not one, because the tests stop at different points. The pad tests, the empty-number check and the receivers test need the page before any number is typed. The phone tests need the page after next is pressed. A single method with a flag would make call sites harder to read. mobileEntered uses await on the phone field, so the SMS test now waits for that field where before it used view. That should be harmless, but it is worth checking. Both methods return the current Activity so callers can use the result if they need it.

In this file the sign-in test calls driver.mobileEntered and then goes on with pwd_edit as before. In the recording part, the loops that assert ShownTexts.blank is null for each button are replaced by the existing drawn helper. I still need to confirm that drawn makes the same assertion, so the check does not get weaker. The fully qualified HomeWorkTakeImageActivity gets an import. The tests themselves are the check here: each must still reach the same screen and pass its assertions unchanged.